The source chooser screen depends on the shared ChangeListener to react when the selected sources change. ChangeListener currently does not compile, so the screen cannot be built. The chooser must still update its selection marking whenever the selected-sources data changes.

Right now ChooseSourceFragment observes sourcesLiveData, which comes from getSelectedSourcesLive, through new ChangeListener(0, this). ChangeListener appears to be a general observer that picks its behaviour by an integer case. Case 0 is the one that makes the source chooser mark the selected source. ChangeListener is out of the build, so the fragment cannot compile against it. Fixing all of ChangeListener would fix every case at once, but that is more than this screen needs. I'll add a small SourceSelectionObserver that does only what case 0 does: cast the target to ChooseSourceFragment and pass the changed value, cast to Source, to updateSelection. The fragment then uses it instead of ChangeListener.

The observer is registered on the same LiveData and lifecycle owner as before, so when it fires should not change. One thing needs checking: the value from getSelectedSourcesLive must really be a Source and not a list. Otherwise the cast fails at runtime, so I'll confirm the DAO's return type. Other users of ChangeListener probably need the same treatment and still need a look. A test should show that an emission from getSelectedSourcesLive reaches updateSelection with the emitted source. When ChangeListener compiles again, this class can go.